The helper that handles starting and booking girlfriend-dating rooms no longer compiles. Its calls to `ConfirmPopup` use Kotlin named arguments, and its room-conflict check relies on default parameters of `RtcManager.showConflictToast`. `ConfirmPopup` is a Java class, so neither named arguments nor defaults work against it. Please update these call sites so the module builds again. Behaviour must not change: the real-person-auth, become-a-partner and permission-denied dialogs should show the same title, text, button labels and colours, and run the same actions. The conflict check before creating a room should also behave as before.

Today `tryStartCreateRoom` calls `RtcManager.showConflictToast(2)` as if it were a Kotlin object function with defaulted trailing parameters. The three dialog helpers build `ConfirmPopup` with named arguments such as `content`, `title`, `leftActionText`, `leftActionColor`, `rightActionText`, `rightActionColor` and `rightAction`. `ConfirmPopup` is a Java class. Java constructors and methods accept neither named arguments nor Kotlin defaults, so every one of these calls fails. The `RtcManager` call also has to go through `RtcManager.INSTANCE`, which probably means it is now a Java singleton exposing that field.

The fix I'm choosing is to spell out every argument positionally. I'll match the order the other Kotlin callers already use: activity, a leading boolean, the title slot plus three extras, the content slot plus four extras, left text, left colour, two extras, a boolean, a left action, right text, right colour, two extras, a boolean, the right action, and two trailing values for the lines. That is 25 arguments. Wherever a caller never set something, I pass `null`, and I pass `true` for the booleans, as the neighbouring call sites do. I'd rather not add a Kotlin builder or wrapper around `ConfirmPopup` here. Keeping the shape identical to the other migrated callers makes the positional lists easy to compare side by side. For `showConflictToast` I pass `2, true, null, false`. Those should be the former default values, but I still need to check them against the declaration in `RtcManager`, because a wrong boolean there would silently change when the conflict toast appears.

The risky part is slot alignment. With long runs of `null`, putting the content string one position off would compile without complaint and land the text in the wrong view. The cases differ in ways that matter:
- The permission popup has a real title in the third slot. The other two pass `null` there.
- `showPartnerPopup` never set colours, so both colour slots become `null`.
- The auth popup sets both the left and right colours.

I need to confirm that `ConfirmPopup` treats a `null` colour or `null` text as "use the default" rather than blanking the field. The permission popup's `.apply { contentView?.setBackgroundResource(R.color.black50) }` stays as it is.

Nothing else in this file needs restructuring. Other files calling `ConfirmPopup`, `RtcManager` or similar now-Java APIs with named or defaulted arguments need the same treatment. Some are being converted alongside this one, and any remaining callers still need a look across the project.

A test should pin down the following:
- The module compiles.
- Each of the three popups shows the right title (empty where none was given), content, left label "cancel" and right label in their proper places, with the expected colours.
- Tapping the right button opens `AuthRealActivity`, `ApplyPartnerActivity` or the app settings page respectively.
- `tryStartCreateRoom` still returns early when login is needed or an RTC conflict exists, and otherwise still shows the video-state toast when `ChatViewCache.isInVideoState()` is true.